When the app broadcasts that the older main screen is needed, nothing appears: the static launch helper in MainViewPager does nothing. The main screen (NewMainActivity) should come up over whatever screen is showing. If it is already in front, no second copy should open.

Right now launchMainIfNeeded in MainViewPager has an empty body. So whatever calls it on the app broadcast, probably a receiver for ACTION_APP_RECEIVER that I still need to confirm, gets no result. The helper is static, so it has no Context of its own. The simplest working source is the top activity tracked by AppManager.currentActivity(), which I start NewMainActivity from. To decide whether it is "needed", I check whether ActivityCounter's resumed activity is already a NewMainActivity. I use the resumed activity rather than the AppManager top, because the stack's top may lag behind what the user actually sees.

Edge cases: no tracked activity at all means there is nothing to start from, so I skip. A null resumed activity fails the instanceof check, so the launch still happens. A test should build MainViewPager, send the ACTION_APP_RECEIVER broadcast, wait briefly, and assert that the next started activity targets NewMainActivity. The drawer checks can then run on an activity built from that intent.